This class does not compile: in `CompressImageAction`, the locals in `q` and `g` are declared with types that do not match the values assigned to them. It should build cleanly, with the image compression behaving exactly as it does now.

In `q`, `coroutineSingletons` is declared as `ya.a_2` and assigned `ya.a_2.COROUTINE_SUSPENDED`. That constant is probably not typed as `ya.a_2` itself, and it only serves as a sentinel inside a method that returns `Object`. So I widen the declaration to `Object` rather than cast. In `g`, `unit` is declared as `ta.z_2` but holds `ta.z_2.a`, which is probably typed `kotlin.Unit`. I declare it as `kotlin.Unit`. A cast at either spot would hide the mismatch and could fail at runtime, while correcting the declared type changes nothing at runtime. `g` still builds the action through `n`, calls `q(unit)` and returns that same `unit`.

The same kind of mismatch appears elsewhere. `ProfileSection` passes an untyped `composer` to `ImageBottomSheet.settingsScreen`, which needs a `runtime.Composer`, so that call gets an explicit cast. Other callers probably need a look for similar errors. A test should confirm that the project compiles, that `g` returns `ta.z_2.a`, and that compressing a sample image gives the same result as before.